In ConnectedThread, the field that records when bytes were last written to the output stream is called just `d`. That tells a reader nothing when they try to follow the resend timer logic. The field should have a descriptive name so the timing check is clear, with no change in behaviour.

The write path cancels any existing timer and schedules a fresh resendTask after MyVars.SP_TIMER_INTERVAL. It then stamps `d = new Date()` before writing and flushing mmOutStream. Later, the resend handling compares a new Date against `d` and checks whether fewer than 900 ms have passed since that stamp. If so, it reschedules the timer; otherwise it takes the else branch. Because the field is named `d`, you have to trace back to the write method to see that the 900 ms check measures time since the last write.

I'm renaming the field to last_write_date and updating its two uses, the assignment in the write path and the comparison in the resend path. Nothing else references it in this class. It is package-private, though, so I should probably check whether any other class in the same package touches `d` before renaming. The logic, the 900 ms threshold and the timer handling all stay exactly as they are, so existing behaviour checks should pass unchanged, and compiling is the main verification.